Null checks on values returned by framework calls, such as the context from `requireContext()`, go through an unclear helper, `tn.n_2.F`. The call sites should use the standard Kotlin runtime null-check routine. That makes the intent obvious to readers and keeps it consistent with the rest of the codebase.

In `StampOnBoardingContextCoroutine`, the body calls `requireContext()` on the fragment. It then passes the result to `tn.n_2.F` with the label "requireContext()" before handing it to `kc.AppUtils.openPlayStore`. The name `tn.n_2.F` is unclear. Going by the call shape and the label, it is probably an expression-value null check. The same pattern recurs in the other call sites being migrated in this change: `F` with expression labels, `G` with parameter names, `D` with a bare value. Those map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

Here I only need the expression-value form, keeping the same label string, plus the import of `kotlin.jvm.internal.Intrinsics`. Behaviour otherwise stays the same. `requireContext()` can still throw `IllegalStateException` if the fragment is detached, and the coroutine still returns `Unit.INSTANCE`. Other files using the helper need the same treatment, and I'd still want to check whether anything else depends on `tn.n_2`. A test should confirm the Play Store opens with a valid context.